When a customer checks out for a delivery area, the checkout screen should show a single address field for the area's delivery address. The restaurant's delivery address field should not appear. A test needs to pin this down so that showing two address inputs is caught.

The checkout flow test in CheckoutActivityTest taps "Checkout" and checks that the screen is a CheckoutActivity. It checks that deliveryRegion reads "Khartoum 2" and that the subtotal, taxes and fees, delivery fees and total match the expected figures. It does not check which address input is visible. The layout has two address views, restaurantDeliveryAddress and deliveryAddress. A regression that shows both, or shows the restaurant's field in place of the area's, would pass this test unnoticed.

The assertions belong right after the region check, while the checkout screen is open and before "Confirm order" is tapped. Visibility should be tested with isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. The test must assert that restaurantDeliveryAddress is not shown and that deliveryAddress is shown. Checking only deliveryAddress would let showing both slip through. This change touches only the test, so the activity code probably needs a look to confirm it already behaves this way.